The parcel classes in this ads package write their fields through single-letter helpers such as `a.x`, `a.c`, `a.a` and `a.y`, passing a bare magic number when they begin the header. RtbVersionInfoParcel also reads mediation version parts through the opaque fields `cLF`, `cLG` and `cLH`. This is hard to read and review. Switch to the descriptively named safe-parcel writer and the public version accessors so each call says what it does, while the bytes on the wire stay the same.

At the moment `writeToParcel` here opens the object header with `safeparcel.a.x(dest, 20293)`. It writes major, minor and ctH as field ids 1, 2 and 3 through `a.c`, then closes the header with `a.y`. The factory `a(...)` takes a `mediation.a.a` and reads its three raw fields in order. Nothing is broken. The trouble is that neither call site shows what it does, and the constant 20293 sits inline without explanation.

I'll import `SafeParcelWriter` and use `beginObjectHeader`, `writeInt` and `finishObjectHeader`. The field ids and their order stay exactly as they are. The comment on `writeToParcel` warns that the creator reads by id, so I must not renumber anything. I'm assuming `beginObjectHeader(dest)` writes the same header `x(dest, 20293)` did, and that `writeInt` matches `c`. That needs checking against the writer, because any difference would break unparcelling. For the factory I'll accept `mediation.VersionInfo` and call `getMajorVersion`, `getMinorVersion` and `getMicroVersion`, keeping the order that maps micro into ctH.

The same swap has to happen in the sibling parcels, such as ExceptionParcel, zzap, zzu and SignalConfigurationParcel. Every caller of `RtbVersionInfoParcel.a` has to pass the new type, and those still need a look. A useful test writes an instance to a Parcel, reads it back through CREATOR and checks that major, minor and ctH come back in the same fields. It should also compare the produced bytes with the old helper output if that is still available.